When the GUID dispenser fails while an R01MDocument is being built, the document still gets created with the oid "error-unknown". Every document built during such a failure shares that oid, and it still passes the oid checks. Construction should fail outright instead.

Right now the constructor calls R01MUtils.generateNewOid with the Content Manager app code and "content". If that throws GUIDDispenserException, it prints the stack trace and assigns the literal "error-unknown" to this.oid. The existing comment admits the problem: every document built while the dispenser is down gets the same oid, and validateObject accepts it. So collisions pass silently into whatever stores or compares documents by oid.

I could make validateObject reject "error-unknown", but that keeps a placeholder alive and depends on every caller validating. Failing at construction is more direct. GUIDDispenserException is probably checked, and adding it to the constructor signature would ripple to every caller. So I'll wrap it in an IllegalStateException that keeps the cause and carries a message in the same Spanish style. I'll keep the stack-trace print and update the comment. Callers that relied on the document existing after a dispenser failure will now see an exception, so those call sites still need a look. A test should force the dispenser to fail and check that construction throws with the original exception as the cause, not a document with the shared oid.